The text-entry callbacks are hard to follow because of their names. The same "start" callback fires for cursor blinks, commit timers and every pass of the input loop. The "message" callback receives the edited text. Hosts like the contact picker are easy to wire wrongly. The callbacks should be named for what they report.

Right now TextInput reports two different things to its host through StatusListener. setText passes the new value to onMessage. The run loop and the cursor-hold and commit-timer logic call onStart whenever something may need redrawing. ContactPicker handles onStart as a repaint request and onMessage as a jump-to-matching-contact. So the names say nothing about what triggers them. PreviewCanvas also has an unrelated onStart that busy-waits on animation. Because both share a name, it is easy to confuse one with the other.

I am renaming the two interface methods to onInputUpdated and onTextChanged and updating every call site in TextInput. I am not splitting the calls into more events, because the hosts only need repaint versus text. Every StatusListener implementer must be updated, or it stops compiling. ContactPicker is one, and others probably need a look. A test should check that setText sends the value to onTextChanged and that timer ticks only call onInputUpdated.